On the recommend screen, the banner carousel is sized from the screen height instead of the screen width. The banner overflows or distorts and the floating box image lands in the wrong spot. Both should follow the real screen width so the layout fits in portrait.

Right now the banner's `lp.width` comes from `DeviceInfo.getInstance().getScreenHeight()`, and `lp.height` is derived from it with the 640:307 ratio. In portrait the height is the larger dimension, so the banner is far wider than the screen and too tall. The same height value is used in `setViewMargins` when positioning `boxImage`, where the left margin is meant to be screen width minus the box width plus its dp padding. That value pushes the box off to the right. Both places treat "screen height" as "screen width", which is probably either a naming mix-up inside `DeviceInfo` or a wrong call.

I'll read the width from `Resources.getSystem().getDisplayMetrics().widthPixels`. That is the platform's own value and does not depend on how the `DeviceInfo` singleton was set up. I'm not touching `DeviceInfo` itself, because other callers may rely on its current behaviour, and that still needs a look. The 640:307 integer math stays as it is. The file needs an import of `android.content.res.Resources` if it doesn't have one. A check should confirm that on a portrait device the banner width equals the display width, the height is width×307/640, and the box's right edge sits 10dp inside the screen's right edge.